On the iPay top-up screen, tapping a quick-add amount button fails when the deposit field already holds a decimal value such as "10.5". The current parsing only accepts whole numbers and throws. Tapping a button should add its amount to any valid decimal and keep the fraction, so "10.5" plus 50 becomes "60.5". Whole numbers and an empty field should behave as they do today.

The increment method reads the deposit amount from the current BalanceTopUpIpayViewData. It treats an empty string as 0 and otherwise calls Integer.parseInt. It then stores String.valueOf of the sum and notifies observers. Its own comment admits that "10.5" makes parseInt throw. A user who has typed a fractional amount therefore crashes, or at least gets an uncaught NumberFormatException, just by tapping a preset. I want to parse with BigDecimal, add BigDecimal.valueOf(increment), and write the result back with toPlainString. I prefer this over Double.parseDouble, because a double can introduce binary rounding artefacts and can print exponent notation. toPlainString also avoids scientific notation for large values. Keeping BigDecimal.ZERO for the empty case preserves the current behaviour there.

A few edge cases need attention. The scale of the input is kept, so "10.50" plus 50 should come out as "60.50". A whole-number input like "40" still yields "90" with no trailing ".0". Input that is not a number, such as "abc" or a lone ".", would still throw from new BigDecimal. Whether the input field can ever hold such text probably needs a look. Tests should pin down "40"→"90", "10.5"→"60.5", and empty→the increment itself.